The like list screen and several similar list screens set view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining that mapping. This makes the show/hide logic for progress, list, error and empty views hard to read and easy to get wrong. The visibility calls should say what they mean, the same way across these screens, with no change in what the user sees in any loading, empty, error or loaded state.

In LikeEndActivity the title icon is made visible with a bare 0. In onLikesLoaded and onLikesFailed, each of progressView, listView, errorContainer and emptyText gets a bare 0 or 8. The fetch path shows progressView only when offset is at most zero, and hides it otherwise. None of this is a bug. The values match Android's VISIBLE and GONE, so the problem is readability only. The same pattern appears in ManageCommentActivity, CommentLoadTask, TalkPageView, SearchListBase, App2AppListFragment and the sticker and member-choosing tasks, where comments such as "8 is View.GONE and 0 is View.VISIBLE" make up for it.

I'm replacing each literal with View.VISIBLE or View.GONE at the call site. I'm not adding a helper such as a showList or showError method, even though the four-view pattern repeats across activities. A helper would change structure and widen the review, when the goal here is a mechanical swap that keeps behaviour the same. Where a comment only explains the numbers, I drop that part and keep any text that describes behaviour, such as the note that the reset runs for both outcomes.

I must map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, INVISIBLE, which must not be brought in by mistake. The offset check and the empty check, CollectionUtils.isEmpty(result) together with adapter.getCount() == 0, stay exactly as they are. Any file that doesn't already import android.view.View needs the import. Several task classes need it, and LikeEndActivity probably already has it through its view usage, but I still need to check. A test would pin down the visibility of the four views in the loaded, empty and failed states, and the progress view for a first page versus a later page. The results should match what the old numeric values produced.